The collected-shops list has several problems with refresh and paging. When the user pulls to refresh, the old rows are cleared from the backing list but the list view is not told, so it can show stale or inconsistent rows until the response arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Every non-empty page also builds and attaches a brand-new adapter, which resets the list's scroll position while paging. The list should stay consistent on refresh, retry the same page after an error, and keep its position when more shops load.

Right now the refresh handler calls myCollectShops.clear() and then getCollectShop(), but nothing notifies the adapter. The ListView still holds an adapter over that same list, and it is not told the data changed. So I notify commonAdapter right after clearing, guarded for null because no adapter exists before the first non-empty page. In onSuccess, every page with data constructs a new CommonAdapter over myCollectShops and calls listView.setAdapter. Replacing the adapter makes the ListView reset to the top, which is bad for load-more. Since the adapter already wraps the shared list, I only need to create it once when commonAdapter is null. After that, notifyDataSetChanged is enough, and I call setAdapter only when listView.getAdapter() isn't already commonAdapter.

On errors, onError currently only shows a toast. Page incrementing happens elsewhere, probably in the load-more handler before getCollectShop runs. A failure therefore leaves page pointing at a page that never loaded. I capture the page value into a final requestPage when the request is issued. In onError I roll back to requestPage - 1, but only if requestPage > 0 and page still equals requestPage. The first condition leaves a failed page 0 refresh alone. The second stops a late error from clobbering a page that a newer refresh or load-more has already changed.

Some things stay as they are. The token is still read per request, and the empty-state views still keep their state on error. The item click listener is still reassigned on each page, which is harmless. Tests should check the following. Refresh empties the visible list before the response arrives. After a load-more error, the next load-more requests the same page number again. A failed page 0 leaves page at 0. A second successful page appends rows without replacing the adapter, so listView.getAdapter() is the same instance and the scroll position holds.